Several listener and callback overrides across the activities still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means without opening the interface. The parameters should get descriptive names that match their meaning, and behaviour should stay the same.

In this base activity, the share callback's onError takes a Platform, an unnamed int called arg1, and a Throwable. The anonymous request callback's failure method takes arg0 and arg1. These names say nothing. The int in onError is probably the platform action code, so I am naming it action. In failure, the Throwable becomes t and the String becomes message, because it most likely carries the error description. The bodies do not read the renamed parameters, except that error is already named, so this is purely a rename. The same failure(Throwable, String) override appears in CustodyRecordActivity and ExchangeActivity, and I am renaming it the same way there so the overrides read alike.

Other placeholder names get the same treatment. The ViewPager listener methods in IntroduceActivity take state, position, positionOffset and positionOffsetPixels. The feedback reply callbacks take replies, and that includes the @param javadoc in FeedbackActivity. Parameter names are not part of a Java method's signature, so overriding still works. No behavioural test applies beyond the project compiling and existing flows behaving as before.